The meeting screen's start and end time selection relies on a `timepicker` module. We want to switch to the Wdullaer Material DateTimePicker library instead. Picking a time should still fill the start or end calendar and show it as 12-hour text.

Right now `TimePickerCallback` implements `timepicker.TimeSetListener`. Its `onTimeSet(hour, minute, second)` writes the value into the start calendar when `pickerMode` is 0 and into the end calendar otherwise, then formats it as 12-hour text on `MeetingActivity`. The library's dialog expects a `TimePickerDialog.OnTimeSetListener`. That interface's `onTimeSet` takes the dialog itself as its first argument, so I change the implemented interface and the method signature. I leave the body alone, ignore the new `view` parameter, and keep the mode split and suffix handling as they are.

An adapter around the old interface would keep two picker APIs alive for no gain, so I'm not doing that. Elsewhere, the activity probably builds and shows the dialog, so the code that constructs the dialog and passes this callback needs updating. The build file needs the library dependency, and the old `timepicker` module should come out once nothing uses it. A test should call `onTimeSet` with mode 0 and a non-zero mode. It should check that the right calendar changes and that AM/PM text comes out right at boundary hours such as 0, 12 and 23.